While holding a seek key, the seek preview's acceleration depends on how long the key has been held. It does not count from when the long-press actually begins, so the preview can jump ahead too far or too fast. Hold time should count from the first long-press step.

Today `startSeek` stamps `mSeekTask.startTime` only when `isSeeking` is false. So the hold duration is measured from whatever call first put the view into seeking, not necessarily from the first repeated step of the long press. If seeking was already active, for example from an initial short press that set `isSeeking` before `longPressRunnable` fired, then when the runnable sets `isLongPress` the elapsed time already includes the wait before the long press began. The offset SeekTask adds for a -1 target then probably ramps up too early.

I'll reset `startTime` inside `longPressRunnable` on the transition, while `isLongPress` is still false and before it is set to true. Later runnable invocations during the same hold won't reset it. I'm keeping the `!isSeeking` guard in `startSeek` for the non-long-press path and updating its comment. A test should check that the first long-press step gives the smallest offset even when seeking began earlier, and that repeated steps keep accelerating.